The main menu setup action still builds its entries with the old menu item type. Nearby menus and screens are moving to the consolidated menu item class. This one needs to follow so the vector it hands to MenuManager matches what the rest of the menu code now expects, and the project builds consistently.

Today MainMenuSetupAction.execute builds a Vector of MenuItem entries. When ToggleValue.toggled is false it adds an entry for commonTexts[5] with id 21. Otherwise it adds commonTexts[6] with a new ToggleValue(false). In both cases it then adds optionTexts[16] with a FarmSettingsForm, and passes the list to MenuManager.showMenu with index 2. Other call sites, such as the toggle menus, OpenSubMenuAction, ItemListLoader, MenuRouter and RandomTeamScreen, are switching to MenuItem2. If this file is left behind, the menu list would mix item types and could fail to compile against MenuManager.

I'll keep the same constructors: the int-id form and the Action form. I'll also keep the same labels, branch condition and showMenu arguments, and change only the element type and the instantiations. I'm not refactoring the toggle logic, because the goal is a mechanical type migration. I still need to check that MenuItem2 really has both constructor overloads used here and that showMenu accepts a Vector of it. A test should confirm that each toggle state still yields the same two entries in the same order.